The Hypnotize Big Daddy plasmid does nothing when used, even though it is registered and described as making a Big Daddy your bodyguard. Using it should fire a projectile. When that projectile hits a Big Daddy, the Big Daddy should calm down and become hypnotized, the way Enrage and Electro Bolt already affect the mob they hit.

ItemPlasmidInjectable dispatches on the plasmid name string. For "enrage" and "electroBolt" it spawns the matching projectile with world.func_72838_d, but no branch exists for "hypnotizeBigDaddy", so nothing is spawned. The item is also constructed with its final flag set to false while Enrage's is true, which probably marks it as not implemented. I'll add a branch that spawns an EntityHypnotizeBigDaddyProjectile, matching the existing per-plasmid pattern rather than inventing a lookup table. The comparison uses == on strings like its neighbours; that works for interned literals, so I'll keep it consistent.

The new projectile class needs writing. It has to be registered in BioshockMod with EntityRegistry under id 16, between Enrage (15) and ElectroBolt (17). The item's flag should change to true. On impact with a Big Daddy it should reset angry to 0 and set hypnotized to hypnotizedMax. Those fields on EntityBigDaddyBouncer still need a look. A test should cast at an angry Bouncer placed a few blocks away, tick 3 times, and assert both values.